The settings list, like several other screens, draws its Compose UI through helper names that either say nothing or differ from one screen to the next. Some calls go through short names such as hx1.b, while others use local names like IconView.show, ResourceLoader.painter and Layouts.listItem. Anyone reading or changing the UI has to work out which Compose element each call draws. The settings list should call these elements by their standard Compose names: icon, painter resource, text and list item. That makes the screens consistent with each other and easier to maintain.

In the settings list, the notifications-refused note builds a row with an info icon, a weighted message and an "Allow" text button. The icon goes through IconView.show with ResourceLoader.painter, and the message goes through hx1.b. The text helper also calls hx1.b. The row and switchRow helpers build their items with Layouts.listItem. The arguments already follow the standard Compose signatures, including the trailing default masks such as 262142 for text and 12 for the icon. So only the names are the problem: the same element reaches the code under different names in different places.

My plan is to point every call at the standard names: IconKt.Icon, hr.painterResource, TextKt.Text and ListItemKt.ListItem. I keep every argument exactly as it is, including the composer, the changed flags and the default masks, so the rendered output does not change. The other screens are moving to the same names, which is why I don't add another local wrapper layer. A wrapper would just bring back the inconsistency. The hr and h22 prefixes are unclear to me, but I keep hr because other callers use hr.painterResource as well. Material.row, Material.textButton and Material.switchControl stay as they are.

The main risk is a mismatched parameter order, because these calls are positional and long. The arguments stay the same, so the real requirement is that the renamed entry points keep the same signatures. I should check that the build still resolves each one and that no caller of the old names is left behind elsewhere. For a test, I would pin down that the settings list still shows the headline and supporting text for each row. It should also show the refused-notifications message with its icon and the "Allow" button when the note is active and notifications are not allowed, and the switch rows should still toggle.